The list views for collected digital items, live history, collected videos and video history each hold a flag called `mIsEdit` (setter `setIsEdit`). It reads the wrong way round. It is true while the user is browsing and false while they are selecting items to delete. Anyone reading `if (mIsEdit)` assumes the branch runs in edit mode, when it actually opens the item and clears checks. The flag and its public setter should be renamed so the name matches what true means. Callers should then read correctly, and no behaviour should change.

In this view, `mIsEdit` starts true, and the Chinese comment on it says true is browse mode and false is select-to-delete mode. While it is true, `initList` clears every item's check, resets `mIsSelectAll` and turns refresh back on. `init` also hides the delete bar and header. `initSelectDigital` opens `GalleryArticleGetActivity` with the article id, and `initFooter` allows load more only when `type == 1`. When it is false, a tap toggles the item's check and updates the delete count. Every branch is correct. Only the name contradicts the value, and that invites someone to flip a condition "to fix" it.

I considered inverting the flag's meaning so that `mIsEdit` really means editing. That would mean negating every condition. It would also change the boolean handed to `mAdapter.setData`, which the adapters probably interpret the same inverted way, and the value callers pass to the setter. Each of those is a place to get the sign wrong. A pure rename to `mNotEditing` keeps every value and branch identical, so true keeps its meaning and the work is mechanical. The setter becomes `setNotEditing(boolean notEditing)` with the same body: assign, then `initList`.

The same pattern exists in `HistoryLiveListView`, `VideoListView` and `HistoryVideoListView`. They should all move together so the naming stays consistent. Comments there that mention `mIsEdit` by name need updating too, such as the class doc and the select-all note in `VideoListView`. Renaming the public setter breaks whoever calls `setIsEdit`, probably the host activity or fragment toggling edit and cancel. I still need to find those call sites. They must keep passing the same value, not a negated one. The adapters' `setData` second parameter likely carries the same inverted sense, and its name may deserve a look.

One edge case deserves care. When a response arrives and the model's `mIsMore` is false, the view is forced back to browse mode by assigning true before `initList`. That assignment must stay true under the new name, or the view would drop into selection mode after a load. The same goes for the field's initial value of true, which makes the first display tap-to-open.

Tests should pin down the behaviour, which should not move. After `setNotEditing(true)`, every item's check should be cleared, the delete bar hidden and refresh enabled. After `setNotEditing(false)`, tapping an item should toggle its check, not launch the activity, and refresh and load more should be disabled. A response with `mIsMore` false should return the view to browse mode with checks cleared. `initFooter(1)` should enable load more only outside selection mode.